The discussion comment deserializers and the module and factories that provide them are typed against a project-local `Resource` interface instead of Gson's deserializer contract. They should be plain Gson deserializers, so Gson can register and call them directly.

Right now `DiscussionCommentV2Deserializer` implements `Resource<List<DiscussionResponseComment>>`. It still overrides a `deserialize` method that takes a `JsonDeserializationContext` and throws `JsonParseException`, so it already has Gson's shape. The problem is only the declared supertype. The module's `provideGson` takes these objects to build a `Gson`, and that probably needs real `JsonDeserializer` instances to pass to the builder. Keeping the `Resource` indirection also means everything downstream stays tied to that local type, including the `V81` alias in the module.

I'll switch the supertype to `com.google.gson.JsonDeserializer` and drop the `Resource` import. The body stays untouched, so the skip-on-missing-fields behaviour is unchanged. The same retyping has to reach `DiscussionCommentsDeserializer`'s constructor parameters and supertype, `ListProviderFactory`, `ValueFactory`, and every provider signature in `DiscussionDeserializerModule`. Otherwise the wiring won't compile.

The tests I'd want check two things. First, a Gson instance from `provideGson` parses a comments page. Second, an entry missing id, author, body or a parseable created_at is still skipped instead of failing the whole list.